The sign-in dialog's reminder toggle misbehaves in several ways. When the user turns the reminder on but denies calendar permission, the checkbox stays checked even though nothing was set up. When the check-in period crosses New Year, for example starting in December and ending in January, the calendar event gets an end date earlier than its start, because both dates are given the current year. When the server rejects the remind change, the checkbox keeps showing the wrong state and the user gets no message. Repeated sign-in sounds also leave media players unreleased. Each of these should be fixed so the toggle and sounds behave correctly.

In initCalendar, the permission callback ignores its allow flag. It goes ahead and tries to add the event, so after a denial the checkbox still shows checked. I'll return early when permission is denied and uncheck binding.checkBox. The dates come from CalendarReminderUtils.getMonthAndDay as month and day arrays, and both get Calendar's current year. Rather than adding year parsing to bean's date strings, I'll keep the current year for the start. If the end month/day falls strictly before the start month/day, comparing month first and then day, the end goes into year + 1. An equal month and day stays in the same year. Whether the begin date itself might belong to a different year is a separate question that this approach doesn't address. I'll update the doc comment to say the end date rolls into the next year.

In the remind-change request's fail handler, the code only logs the error. I'll reset the checkbox to match bean?.open_remind == 1, so it reflects what the server last reported, and show msg with GdhsUtils.showToast. I should still check that setting isChecked programmatically doesn't re-fire a change listener and send the request again. If it does, a failing request could loop.

startSound overwrites mediaPlayer each time without releasing the previous one, so it leaks players. I'll release any existing player before creating a new one, and release it in an on-completion listener. After completion the field still points to a released player, but release() is harmless to call again, so the next startSound is fine.

Tests should cover these cases. A denied permission leaves the box unchecked with no event. A December to January range gives endYear = year + 1. Same-day and ordinary ranges keep the same year. A failed request restores the checkbox from open_remind.